The subscription offer fragments convert dp to px through an external DimensionUtils helper. Some import it from `dimension` and others from `units`, so the call is inconsistent across screens. They should use pdcore's own dp-to-px utility instead, so that the offer screens share one helper inside the module.

In this features-info fragment, the insets listener places `binding.title` 16dp below `insets.top` by calling `DimensionUtils.dpToPx(16).toInt()` from the `dimension` package. Sibling offer fragments do the same thing, but some import `DimensionUtils` from `units`. The dependency points outside pdcore, and its package name is unclear and inconsistent. pdcore already has a `com.fenrolor.pdcore.utils` package that holds `setTopMargin` and `setBoldSpan`. I'll import `dpToPx` from there and write `16.dpToPx().toInt()`. I'm keeping the `.toInt()` call, so the extension probably returns a Float like the old helper did.

The arithmetic has to stay identical. As the sibling comments note, a 48px inset plus 16dp at density 2 gives 80px. A test could check the title's top margin equals inset plus 16dp at a fixed density. The same swap applies in the discounted, personal pregnancy, why-premium, testimonial and seasonal fragments. The why-premium and testimonial files also carry unrelated edits that I'm not making here. After the swap, I'll check whether any remaining callers still reference `DimensionUtils`.